The zero-argument callback classes, DesignPageFragment's FragmentActions among them, extend and implement types with opaque names (Na.o_2, Ma.a_2) and return the unit value through za.o_2.a. Readers cannot tell that these are ordinary Kotlin lambdas, and the code does not fit the standard Kotlin function types. These callbacks should be written against the standard Kotlin lambda base, the zero-argument function interface and Unit.

FragmentActions dispatches on caseIndex inside invoke(). It starts outReturn as za.o_2.a and reassigns it to the same value in two branches, each of which ends with insetsController.c0(true). Those branches set it to null otherwise. The names Na.o_2, Ma.a_2 and za.o_2 are unclear. From how they are used, they are probably the Kotlin Lambda base class, the Function0 interface and the Unit singleton. The class already imports kotlin.jvm.internal.Intrinsics, so pointing straight at kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit is the natural choice. Adding more short aliases would only keep the confusion.

I change the superclass, the interface and every return of the unit value to Unit.INSTANCE. The null return and the switch logic stay as they are. The other callback classes need the same swap: NoopAction, CustomQuantityAction, HeaderActionLambda, DismissAction, ViewLambda, DefaultAction, RetryAction and the rest. It also needs to reach any comment that names the old value. I still need to check whether anything else refers to the old types. A test should confirm that each case's invoke() returns Unit.INSTANCE, or null where it does today, and that these objects can be passed wherever a Function0 is expected.